The withdraw screen's view model does not fit the shared payout actions. Those actions work on a common payout view model and state: they start loading, pass in amount text, fill in the whole balance and clear the message through that shared surface. WithdrawViewModel extends ViewModelOwner directly and keeps its own state, so those actions cannot drive it. Removing a payout account should also go through the same API call path that other screens such as chat, pool detail and legal now use. The fill-all, message-clearing and account-removal behaviour must not change.

Right now WithdrawViewModel extends ViewModelOwner and builds its own `state` with do0.g(WithdrawState()). `load()` is a plain method. `useAll()` sets the amount to `current.available.minor / 100L` as whole taka, and `dismissMessage()` sets `message` to null. `removeAccount` calls `safeApiCall { api.removePayoutAccount(accountId) }`. On success it drops the account from `accounts` and clears `selectedAccountId` if that was the removed one. The shared payout actions cast to PayoutViewModel and copy state through PayoutState.copy, and this class is not a PayoutViewModel, so they cannot reach it.

I'll make WithdrawViewModel extend PayoutViewModel and pass WithdrawState() as the initial state. The base class creates `state` the same way, so `uiState` keeps pointing at it. `load` becomes an override. `onAmountChanged(text)` just forwards to `setAmount(text)` so amount validation stays in one place. I'm dropping `useAll` and `dismissMessage`. PayoutState.copy can write `amountInput` and `message`, and PayoutState exposes `balance` as the available amount. That suggests the shared actions handle filling the balance and clearing the message themselves. Before deleting, I still need to check every caller of `useAll` and `dismissMessage`. I also need to check that WithdrawState extends PayoutState, passes the available balance as `balance`, and implements `selectedAccount()`.

For `removeAccount` I'll follow the chat, pool and legal screens: ApiCalls.safeCall with an ApiCoroutine on a PayoutRepository, kind 10. I have to confirm that kind 10 maps to `removePayoutAccount` with the account id. The success branch stays as it is, including the selection reset. Tests should cover four things: removing the selected account clears the selection; removing another account keeps it; `onAmountChanged` gives the same state as `setAmount`; and `load` called through the base type still sets `loading` and clears `error`.